In the POS inventory, tapping a product or custom sale tile to add it to the cart should flash its "added" check and overlay. Today that fade never shows: the tile gets redrawn right after the tap, and the redraw stops the animation before it can play. The fade should play fully on the tapped tile. A recycled row must still not carry a leftover fade from the item it showed before.

Right now the bind step in ProductItemAdapterDelegate calls itemHolder.animator?.cancel() before setting the name, price and stock. animateItemAdded keeps its ValueAnimator so it can be cancelled later. That guard was meant for recycled holders. But adding an item also triggers a rebind of the same row, and that rebind cancels the 0 → 1 → 0 fade right after it starts. So the fade is never seen.

Cancelling belongs where the holder actually changes owner, which is onViewRecycled. A rebind of the same item then leaves the animator running, and a row going back to the pool still has its fade stopped. I also considered checking in bind whether the item is the same one, but that needs identity tracking that onViewRecycled gives for free. CustomSaleItemAdapterDelegate needs the same move. InventoryListAdapter has to forward onViewRecycled to delegatesManager, or the delegates are never called. The comment in animateItemAdded should then say it is recycling that cancels the animator. A test should pause the Choreographer, tap a tile, and check that the check's alpha goes above 0.5 before the tile shows as dimmed.